The public static lists in ManageServer that hold each status category are named inconsistently and with typos: arrayListAttidute, arrayListBraekup, arrylistfriends, arraylistRelationship, arraylistsad, araylistStudy. The category screen also has a misspelled toolbar-title field, toltitle, and a private helper named attiddute. These names are hard to read and hard to search for, and they invite mistakes when someone adds a category. All of them should be spelled correctly and follow one camel-case pattern. Loading and display must behave exactly as before, and the tests should still pass.

ManageServer holds six public static lists, one per status category. It fills each one by calling serverList with a JSON file name ("attitude.json", "breakup.json", and so on), the shared statusKeys array and statusError. The category screen, StatusCatagorActivityy, reads these lists by name in its click handler and assigns the chosen one to StatusActiviy2.arrayListStatus. The names mix misspellings (Attidute, Braekup), dropped letters (arrylist, araylist) and inconsistent casing. I want every list to follow the plain arrayList plus capitalized category pattern: arrayListAttitude, arrayListBreakup, arrayListFriends, arrayListRelationship, arrayListSad, arrayListStudy. That matches the unchanged arrayList field beside them.

I'm only renaming. I'm not folding the six fields into a map keyed by category, even though the repeated serverList calls and the if/else chain on catT suggest one. That would change how StatusCatagorActivityy picks a list and would take more review than the naming problem justifies. Because these are public static fields, every reference has to move together. That covers the serverList calls in ManageServer, each branch of the category click handler, and the private attiddute helper, which I'm renaming to attitude while I'm in there. Its log string still says "attiddute", and I'll leave that text alone. The toolbar title field toltitle becomes toolbarTitle, and StatusActiviy2 reads it when it sets the toolbar title, so that call changes too. Other classes may touch these fields, so a project-wide search is still worth doing.

StatusTest clears and polls arraylistsad, so it needs the new name. Its expectations shouldn't move: arrayList reaching size 2 and the sad list reaching size 3 after MainActivity starts. If it compiles and passes unchanged apart from the names, the rename hasn't altered how data is loaded or handed off.